The Hilt-generated fragment base classes mark their onAttach overrides with annotations from an internal package under unclear names, `com.valsafen.android.internal.m.i` and `l0`. Readers and lint cannot tell these mean "must call super" and "main thread only". These markers should use the standard AndroidX annotations so their intent is clear and tooling enforces it.

In Hilt_CommonConnectionsFragment, both onAttach overloads carry `com.valsafen.android.internal.m.i`. The Activity overload also carries `l0`, which is imported from the same internal `m` package. Judging by where they sit, these probably mean CallSuper and MainThread. The Hilt wrappers depend on subclasses calling super so that the component context and injection get set up, so the intent matters. The bodies of the methods stay as they are. Only the annotations and the import change.

I'll use `androidx.annotation.CallSuper` and `androidx.annotation.MainThread`. I could keep the internal types and just rename them, but AndroidX already ships these annotations, and lint understands them. This file uses CallSuper fully qualified and imports MainThread, which fits what is already here. The same swap applies to the other Hilt_* fragments, including their imports, and any leftover uses of the `m` package need a search. There is no runtime behaviour to test. The check is that the project compiles and that lint flags a subclass that skips super.onAttach.